Our generated binding classes set title and subtitle text through several in-house `TextBindingAdapter` classes that live in different packages (`app.adapters`, `app.adapter`, `adapter`, `adapters`). They should all use the standard data binding text setter instead, so behaviour is uniform and the scattered duplicate adapters no longer matter.

Right now `LayoutAnimationBinding.executeBindings` assigns `textCT` to `text` when `v1` is nonzero. It then calls `app.adapters.TextBindingAdapter.setText(titleText, text)` under the same condition. Sibling bindings call look-alike `TextBindingAdapter` classes from `app.adapter`, `adapter` and `adapters`. This duplication is the problem. I can't be sure these copies all behave alike, for example on null or unchanged text. The Android data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That method skips the update when the text is unchanged and treats null as a value to set. I'm swapping the import and the call site instead of merging the custom adapters into one of our own. That would keep a redundant class around.

This file only needs the import swap and the one call. `ViewBindingsKt.setFormattedCurrency` and the dirty-flag checks stay as they are. The same swap goes into every other binding class that uses a `TextBindingAdapter`. After that, the custom adapters probably have no callers, which still needs a check. A test should pin down that null text clears the view and that unchanged text does not trigger a reset.